The activities still cast every findViewById result explicitly, for example (Button) and (AdView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The wanted outcome is that view lookups read cleanly with no warnings and no change in behaviour.

In GuideActivity's onCreate, the AdView and the six buttons are fetched with explicit casts: circleButton, tvguideButton, racerButton, firmaButton, reporterButton and scannerButton. With a generic findViewById, the target type is inferred from the field or local variable it is assigned to, so each cast only restates what the compiler already knows. This is probably true of the compile SDK in use, and I still need to confirm that. I'll drop the casts rather than suppress the warning. Suppressing would leave the clutter in place. Converting to view binding would be a much larger change than this cleanup needs.

Behaviour does not change. The inferred cast is still checked at runtime, so a view with the wrong type still fails on assignment, as it does today. The ad setup and click listeners stay as they are. The same pattern appears in First_Activity, StartActivity, PrivacyActivity (its WebView) and LastDetailActivity, so I'll make the same change there. No new test is needed. A clean build and a quick launch of each screen are enough to confirm the views still bind.